The exchange menu computes its rank lines and its rate-gain figure with a general comparison helper. The two offer panels even use two different entry points for the same kind of rank. So the ranks can disagree with each other, and the discount the menu shows can drift from how the shop elsewhere values offers. I want both rank lines to use one ratio calculation. I want the shown gain and the recorded last-exchange difference to use the shop's own discount calculation. The exchange screen should then match the rest of the store and no longer rely on the comparison helper.

ExchangeMenu uses ComparisonUtil in four places. The first panel's rank comes from compare(costB, costD). The second panel's rank comes from compareAmounts(costA, costC). In both panels a negative result hides the rank line and 0 is raised to 1 before the rank name is looked up. The gain label, element 11, uses compareRates(costA2, costB2, costA, costB) and appears only for a result above 0. When the trade is confirmed, lastExchangeDiff is set from compareRates on the base offer's costs against the selected offer's costs, before the exchange is applied.

The problem is that two panels showing the same kind of rank go through two different helpers. The values are really a ratio and a discount, not comparisons. So I am routing both rank calculations through com.solsatra.gllib.stream.ShopItem.computeRatio. Both the gain label and lastExchangeDiff will go through ShopItem.computeDiscount, which keeps the shown gain and the stored difference on one formula. I thought about keeping ComparisonUtil and only unifying compare with compareAmounts. That would leave the menu on a helper that does not state what it computes. ShopItem is where offer valuation probably belongs. I am using fully qualified calls, and the ComparisonUtil import goes away.

The surrounding behaviour stays as it is: a negative ratio hides the rank, 0 becomes rank 1, the gain shows only when strictly positive, and the diff is captured before applyExchange. I need to check that computeRatio's sign convention matches the old helpers. If it returns a positive value where compare returned a negative one, ranks would appear or vanish wrongly. I also need to check how it handles a zero denominator, since the costs may be zero. ShopItem has to expose both methods as public statics with these signatures. Other callers of ComparisonUtil probably need a look before that class is retired.

Tests should fix these points:
- Equal costs give rank 1.
- A cheaper or a worse offer gives the expected sign.
- Both panels give the same rank for the same inputs.
- A zero or negative discount hides element 11.
- lastExchangeDiff equals the gain shown for the same base and selected offer.